The PYQ rank fragment and its sibling fragments (child rank, find, main game page) carry dead weight: a never-populated HashMap view cache with a public _$_clearFindViewByIdCache method that onDestroyView calls, plus bare magic numbers in framework calls. These include the pager adapter behavior passed as 1 and a drawable fill color passed as 0. Comments exist only to decode those numbers. The code should say what it means directly and drop the unused cache, so readers don't have to chase meaningless state or memorise Android constant values. Behavior must stay exactly the same.

In PYQRankFragment, viewCache is declared as a raw HashMap and nothing ever puts into it. _$_clearFindViewByIdCache clears it only when it is non-null, and onDestroyView calls that method after super.onDestroyView(). So the whole path is a no-op. The cause of the clutter is a pattern where an unused cache field and its clear method sit beside a real view binding. PYQChildRankFragment and PYQFindFragment have the same shape, so I clean them together. I remove the field, the method and the call, and the java.util.HashMap import becomes unused. onDestroyView stays as a plain call to super. It is public, though, so I should still search the project for any outside caller before deleting it.

For the literals, FragmentPagerAdapter's second argument 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the comment above it exists only to explain that. Passing the named constant keeps the same value and lets the comment shrink to the intent, that only the visible page is resumed. drawable.setColor(0) becomes Color.TRANSPARENT, which is also 0, so the fill is unchanged. That needs an android.graphics.Color import if the file doesn't already have one. I could also convert setShape(0) and setStroke(1, -1), but the existing comment already explains -1 as opaque white. To keep this focused I leave those as they are; a later pass could name them too. In the sibling files the same idea applies: MATCH_PARENT/WRAP_CONTENT for the header layout params and Color.TRANSPARENT for the root background.

Every replacement constant has the exact value of the literal it replaces, so runtime behavior is identical. A test should check that the rank pager still reports two pages, that only the current page reaches resumed state, and that the tab background draws with a transparent fill. Destroying and recreating the view should work without errors.